The break-timer clock in the break dialog shows the time badly: minutes and seconds are not zero-padded, there is no AM/PM, and 12 o'clock shows as 0. After the dialog is dismissed, its clock keeps ticking in the background. The clock should read like a normal 12-hour time and stop once the dialog closes.

Right now AlertDialogHelper starts an anonymous CountDownTimer with a huge duration and a one-second tick. Each tick builds the label from Calendar.HOUR, MINUTE and SECOND joined with colons. That gives strings like "0:5:7", with no padding, no AM/PM, and noon or midnight showing as 0. Nothing keeps a reference to the timer, so the submit click listener dismisses the dialog but can't stop the timer. It keeps calling setText on a dismissed view every second, probably until the activity dies. The fix is to hold the timer in a final local and cancel it in the submit onClick before dismiss. I'm choosing that over relying on PromoAndNewsScreen.dismissTimer, because I haven't checked that it reaches this timer at all. For the text, I'll use a SimpleDateFormat with "hh:mm:ss a", which zero-pads and adds the marker. TimerDialog builds the same string in the same way, so it needs the same format change.

The test should show that the clock stops after dismissal. In ShopVisitTest, grab the alert_text view before submitting. After submitting, clear it, idle the main looper for a couple of seconds, and assert it is still empty.